The factory that builds PeopleILikedViewModel implements and takes types whose one-letter names are unclear. Because of that, it cannot be registered with the screens' view model factory or the component's wiring. It should use the standard Dagger factory and provider types so it works with the rest of the injection graph.

Today AppStoreFactory implements c<PeopleILikedViewModel> and holds its application source as an a<Application>. Its constructor and static create both accept that a<Application>. The screens' ViewModelFactory now looks up a Map of view model classes to javax.inject.Provider, and the component fills that map with generated factories. I can only place AppStoreFactory in the map if it is a Provider, which dagger.internal.Factory is. I am not wrapping it in an adapter, since that would add a layer the sibling factories don't need. I am making the same move as ProfileStoreFactory: implement Factory and take Provider<Application> in the field, the constructor and create.

The rest of the class, probably a get() that reads applicationProvider, still needs a look. It may call the old interface under another method name. Every caller of create must now pass a Provider, such as a method reference on the app component. A test should create the factory from a Provider that returns an application and check that get() yields a PeopleILikedViewModel. It should also check that ViewModelFactory returns the instance from a mapped provider.